In the rewards drawer tab, tapping "Learn more" in the footer does nothing visible: it records the analytics event, but no page opens. The footer's "Learn more" should open the Honey Gold page in the in-app generic browser, the same destination as the balance card's "Learn more". Users who tap it expect to read about the program, so the dead link is confusing.

In RewardsFragment the footer is built with a RewardsFooterViewModel that takes two callbacks. The learn-more one only calls analytics.trackRewardsInteraction with CLICK_LEARN_MORE. Nothing starts an activity, so the tap has no visible effect. I want to keep the tracking call and, after it, start GenericBrowserActivity with a "url" extra read from the R.string.iab_honey_gold_url resource. That is what the balance card's link should do too, so both entry points reach the same page. Handling it in the fragment lambda fits because the fragment has requireContext() and startActivity, and the footer view model just holds callbacks. The terms callback stays analytics-only.

The balance card's tvLearnMore currently calls onRefresh on its view model, so it needs its own fix: it should go through the shared ClickHandler. The drawer test should tap "Learn more" on both the RewardsBalanceView and the RewardsFooterView. It should assert that the next started activity is GenericBrowserActivity and that its url extra is the gold URL the test setup expects. That guards both paths from drifting apart again.